The console menu class holds its shared Database singleton in a static field called `database_2`. The suffix is unclear and misleading. It suggests a second or alternate database, when the field's own comment says it is the same singleton every Board uses. Anyone reading the menu code has to stop and check whether there are two stores. The field should have a plain name that says it is the one shared database. Menu behavior must stay exactly the same.

Right now `Main` declares `public static Database database_2 = Database.getInstance();`. Every menu path goes through that field. Entering a board calls `selectBoard`, creating a post reloads the topic with `selectTopic`, deleting a board calls `deleteBoard`, and the three listing helpers `showBoards`, `showTopics` and `showPosts` call `selectAllBoards`, `selectBoard` and `selectAllPostsOnTopic`. The Javadoc already states that this is the same singleton the boards use. So the "_2" suffix carries no meaning and implies a second instance that does not exist.

The fix is a pure rename to `database`, updating every reference in the class. I'm not adding a getter or passing the Database around as a parameter. The field is public and static, and restructuring how it's accessed would go beyond what's wanted. The name is the only confusing part. The initializer stays `Database.getInstance()`, so identity and behavior don't change.

Because the field is public, other classes could reference `Main.database_2`, and a rename would break their compilation. I need to search the project for that identifier before settling this. If nothing else uses it, the change stays inside this file. I'll also check for any local variable or parameter named `database` inside `Main`, which would shadow the renamed field. None of the methods I'm touching seem to declare one, but a quick scan is cheap. No test needs new assertions beyond the build compiling and the existing menu flows listing, creating and deleting as before. If there's a test, it could pin down that `Main.database` is the same instance as `Database.getInstance()`.